RootFragment, the base class for our fragments, is hard to work with. It refers to types and methods whose names don't say what they are: the request type `l`, the response type `com.h.a.a.c` with `e()` and `a()`, dialog builder calls `.a`, `.b`, `.b()`, and the analytics call `com.i.a.b.b`. Nobody can tell from this code which library API is used, or whether a call adds a button or builds the dialog. It should call the real Volley, Android dialog and analytics APIs, and use the shared API response envelope. The behaviour should stay the same, so the code reads clearly and builds against our dependencies.

Right now `checkResponse` takes a `com.h.a.a.c`. It returns false for null and true when `e()` holds. When `a()` equals "2" it logs the class name, then returns false. The login prompt is built by chaining `.a("现在登录", …)`, `.b("取消", …)` and a final `.b()`. The same letter does two jobs here, one adding a button and one producing the dialog, and nothing in the names says which is which. `onResume` calls `com.i.a.b.b(getContext())`. All four `sendRequest` overloads take an `l`. None of these names tells a reader what the code does.

I'll point each one at the API it clearly stands for. The response parameter becomes the shared `com.app.api.base.BaseModel` envelope. There, `isSuccess()` means `m_status` is "0", and `getCode()` returns that same status, where "2" means the token has expired. The envelope also has `isSucceeded()` and `getResultCode()`, which behave the same way. I'm using `isSuccess()` and `getCode()` because types like `AccessToken` override `isSuccess()` to mean "has a non-empty token". Calling the overridable method keeps `checkResponse` polymorphic, so a token reply with an empty status still counts as success when the token is present. The dialog chain becomes `setPositiveButton`, `setNegativeButton` and `create()`. The analytics hook becomes `MobclickAgent.onResume`. The request type becomes Volley's `Request`.

Behaviour must not drift. Null still returns false. Status "2" still only logs and still returns false. The positive button still clears the stored token and opens login, and the negative one still just closes the dialog. The error listener is still registered on every resume. The overloads still default to a null message and `isShow` true. `Request` stays raw, as `l` was, so existing callers don't need type arguments. Other code has to move too. Subclasses and callers that hand results to `checkResponse` must pass types built on the new envelope, and anything still built on the old response types probably needs a look. `BaseActivity` makes the matching analytics switch in its pause and resume, and the net layer's imports change to Volley as well.

A test should pin down `checkResponse` on four inputs: null gives false, status "0" gives true, "2" gives false and logs, and any other status gives false. It should also confirm that an `AccessToken` with a token returns true whatever its status, and that one without a token returns false. For the dialog, a check that the positive button leads to login and the negative one does nothing would catch a swapped button.